The category screen's network callback uses a raw Retrofit Callback, so the response body has to be cast by hand to a list of CategoryMain. This hides type mismatches from the compiler and triggers unchecked warnings. Make the category request callback properly typed so the body arrives as a list of categories without casting.

Right now CategoryFragment enqueues apiInterface.getCategory(url) with a raw Callback. Its onResponse and onFailure take raw Call and Response, and the body is cast with (List<CategoryMain>) response.body(). That cast is unchecked. If the interface's return type ever drifts from what the fragment expects, nothing flags it at compile time. The mismatch would only show up later, when the for-each over result hits an element that is not a CategoryMain. I'll parameterize the callback as Callback<List<CategoryMain>> and type both method signatures to match. Then response.body() already yields List<CategoryMain> and the cast goes away.

This only compiles without unchecked warnings if getCategory is declared to return Call<List<CategoryMain>>. I still need to check the interface and adjust it if it returns a raw Call. Other callers of getCategory would need the same treatment. Behaviour shouldn't change. A null body on an unsuccessful response still throws in the loop, the existing catch handles it, and the screen ends with the empty view. The loader and empty-view logic stays untouched. A test should confirm that a successful response still populates categories and that a failed or non-2xx response still shows the empty state.